The base protocol message type is still named `Message2`, a name that says nothing about what it is and reads like a leftover revision number. Every job, request source and service that sends or receives protocol messages carries that name. We want the base message type to have a clear, meaningful name used consistently across the codebase, with no change in behaviour.

ProtocolResponseJob is generic over `V extends Message2`. It takes a `Message2` request in both constructors, wrapping it in a RequestWrapper. In execute it builds the request from its RequestSource and throws NullPointerException if that is null. It then sends the request through RemoteConnection.sendRequest, holds the reply as a `Message2`, and returns it cast to V only when responseType.isInstance matches, otherwise null. None of that logic needs to change. The only problem is the type name, so I am renaming the base type to `Packet` rather than adding an alias or a subclass, which would leave two names for the same thing.

Because the type sits in public signatures, the rename has to go everywhere at once. That covers the generic bound and constructors here, ProtocolJob, RequestSource.buildRequest, RequestWrapper, PassthroughJob's constructor, and the anonymous RequestSource in RegistrationJob. It also covers the local variables that hold sendRequest results in BillingController, SettingsManager and NavigationService. The RemoteConnection.sendRequest signature and the message subclasses probably need updating too, and I still need to check them. Tests should confirm that nothing changes in behaviour: a null request still throws NullPointerException, a reply of the expected type is returned cast, and a reply of any other type yields null.